When the main pager gets a new list of pages and titles through setData, it keeps showing the old fragments instead of the new ones. After a data reset, the pager should display the newly supplied fragments and titles, so that page content matches what the caller provided.

MainPageAdapter extends FragmentPagerAdapter, and setData swaps in new title and fragment lists and then calls notifyDataSetChanged. The base class tags each fragment it adds with an id from getItemId, which defaults to the position. On a data change, the default getItemPosition reports that existing items have not moved. So the pager keeps its current fragments. Even when it does instantiate, it finds an already-attached fragment under the same position-based tag and reattaches that one, and getItem is probably never asked for the new fragment.

I plan to fix both halves. getItemPosition will always return POSITION_NONE, so every page is torn down on notify. getItemId will return a running base id plus the position. In setData, before replacing mFragments, I add the old list's size to mBaseId. That way every id from the new set is larger than any id the old set used, so no stale tag can match. Returning POSITION_NONE alone is not enough, because the tags would still collide. Switching to a state-based adapter is a larger change than this needs.

A test should set data twice with different fragment instances and confirm the visible page is the new instance. It should also confirm the titles follow the new array.